The flex-box element parser no longer builds against the text view and dimension helpers the chat module now uses. Text elements are still built on the older text element type, which is assigned through properties. Dimensions still go through a dp conversion helper that no longer fits the float values this code needs. The parser should build on the current text view and conversion helpers while keeping its behaviour. "all" still takes precedence, corner radii stay as float pixels, padding is still truncated to whole pixels, and an empty text still yields no element. This matters because the chat panels cannot ship while the parser fails to compile.

Today `parseText` builds a `TextElement` and fills it through property assignment, `text.text = textValue` and `text.textColor = ...`. `parseCornerRadii` and the padding parser turn each dp value into pixels with `DimenUtil.dpToPx(...)`. Corner radii keep that result as a float, and padding calls `.toInt()` on it. Both parsers give the "all" key precedence over the per-corner or per-side keys.

The failure comes from these call sites not lining up with what the module builds against now. The text element the layout should produce is `PlainTextView`, which is driven through `setText` and `setTextColor` methods rather than Kotlin properties. The float conversion I need is `DimenUtil.dp2pxF`. Elsewhere in the module, `20f.dpToPx()` now needs an explicit `.toFloat()` to feed a `GradientDrawable` radius, which suggests `dpToPx` probably no longer hands back a float. So the honest fix is to call the float helper directly here.

I could wrap the old names in a local extension or keep a thin `TextElement` adapter so the parser body stays untouched. But that would leave two spellings of the same conversion and a text type nobody else uses, and it would hide the mismatch instead of resolving it. Switching `parseText` to return `PlainTextView?` and calling `dp2pxF` keeps the code small. Callers of `parseText` that expect `TextElement` will need a look so they accept the new type.

The behavioural details must survive the swap. An empty `value` key or an empty resolved value still returns null before anything is set. The color string still has its first "0x" replaced with "#" case-insensitively before `toColorOrDefault`, and an empty color leaves the view's default untouched. Corner radii stay in the order the comment gives: top-left, top-right, bottom-right, bottom-left. With "all", every slot gets the same converted radius. Padding still truncates toward zero with `.toInt()` after conversion, so fractional pixels are dropped exactly as before. Missing per-side keys still read as `optDouble` defaults, the same as now, so I am not changing how absent keys behave.

The file also needs imports for `AlignItems` and `FlexDirection` alongside the existing `AlignSelf`. Other parsing in this file probably refers to them for container alignment and direction, and without them it will not compile either. Related call sites in the chat module need the same alignment to the current APIs. The tips bubble uses `setAutoDismissDelay` and `showMessage`, and `ChatMessageText` passes a float x to `getOffsetForHorizontal`. Those can go along with this.

A test should pin down that "all" wins over per-corner and per-side keys, producing four equal values equal to `dp2pxF` of the input. It should check that per-corner radii come back in the documented order, and that padding values are the truncated integer of the float conversion. It should also confirm that `parseText` returns null for a missing or empty value key and for an empty resolved value. Finally, a "0x"-prefixed color should end up applied through `setTextColor` on the resulting `PlainTextView`.